On the student test screen, tapping Next several times while the next question is still loading is accepted. The question counter advances and the answer is graded once per tap, so questions get skipped or counted twice. Next should accept one tap per loaded question, and it must not stay stuck if loading fails.

The Next button's click handler grades the current answer and shows a Snackbar if it is wrong. It then increments questionNo and calls loadQuestion(). That method probably starts the Retrofit call whose callbacks hide the progressBar. Between the tap and the response, the button stays active. Each extra tap grades the same currentQuestion again, bumps questionNo again and fires another request. The counter and the score drift, and questions get skipped.

The simplest guard is to disable nextButton in the click handler right after incrementing questionNo, before loadQuestion(). I re-enable it in the callbacks. It has to be re-enabled in both onResponse and onFailure, otherwise a network error leaves the student with no way to continue. I re-enable it before the isSuccessful check, so an unsuccessful response does not lock the button either.

A flag checked in the handler would also work, but it would leave the button looking tappable. The initial load runs through the same callbacks, and enabling an already-enabled button does nothing.

A test should tap Next twice quickly and confirm questionNo advances only once. A second test should confirm the button is enabled again after both a successful and a failed request.